The floating recorder window cannot place guide tips next to its own buttons, because nothing reports where a button sits on the screen. Tips should appear beside the right button, so new users can see which button each tip explains.

OrbitMath currently holds only static layout helpers for the floating window, such as getArcRadius, which works out the arc radius from the sub-action button size and a count. The new guide tip manager can place a tip at a fixed Point through showAtLocation with no gravity. When the gravity is BOTTOM, it adds the anchor's height to y. So it needs the anchor's top-left corner in screen coordinates. Reading getLocationOnScreen into an int[2] and unpacking it at every call site would be repetitive. One small static helper in OrbitMath that returns a Point matches the tip offset type and keeps the floating window's geometry in one place.

The main edge case is a view that is not yet attached or laid out. It probably reports (0, 0), so callers should ask for the location only after layout. The floating window code that builds these tips still needs wiring up. A test should pin down that the returned Point equals the screen location the view reports, x first and then y.